The mapper that turns a token into a chat-message update request uses an unclear callback interface and a scheduling helper with an unclear name. It also goes through a generic data repository. It should be a standard RxJava mapping function built on the conversation repository, so that it reads clearly and matches the other request mappers.

Today IdRequestMapper implements l.c.a0.e and overrides d. It holds a DataRepository. When the string token is non-null, it builds an UpdateMessageRequest from the user's id, the user's JSON and the token, calls api.updateMessage, and wraps the result in d.f.e.s.l0.e.W. What that interface and helper are is unclear from their names. The sibling mappers are moving to io.reactivex.functions.Function with apply, to ChatUtils.ioToMain for the IO-to-main scheduling, and to named repositories. Here that means ConversationRepository, whose api exposes sendMessage.

I keep the request construction and the null path exactly as they are: a null token still calls checkNotNullParameter and throws. Callers that construct the mapper with a DataRepository, or that invoke d directly, probably need updating, and that needs a look. A test should check that apply with a token calls sendMessage with a request carrying the user's id, the user's JSON and that token. It should also check that a null input throws before any call.